The result screens build their "Di buat :" and "Kepada :" header lines with a helper whose name, readText, suggests it only reads a view. In fact it appends the view's text to a prefix. Call sites across the DalviLixHasil screens should use a name that says what happens, so the PDF header code reads clearly. The printed output must not change.

In this screen the period cell and the recipient cell each start a StringBuilder with a label, "Di buat :  " or "Kepada :  ". They pass it with the matching TextView to UiHelper.readText and wrap the returned string in a Paragraph. The helper returns sb.toString() after the view's text goes in, so the name hides the concatenation. I'm adding appendText to UiHelper as a thin delegate to readText rather than renaming readText outright. Other callers probably still use the old name and need a look before anything is removed. A delegate keeps behaviour identical, so the two labels, their spacing and the paragraph styling stay as they are.

The same swap has to happen in DalviLixHasil3, 7, 8, 11 and 26, and in further screens. A test should check that appendText returns exactly what readText returns for the same view and prefix, including an empty view, which should give just the prefix.